Several screens, including the offer fragment, call the app's shared utility helpers (online checks, Arabic-locale detection, date formatting) through the Kotlin companion object, `AppUtils.Companion`. That accessor is being retired in favour of the helpers entry point on `AppUtils`, so these call sites need to move to `AppUtils.helpers`. The screens must keep behaving exactly as they do now. That means banners load only when online, the product detail lookup stays gated on connectivity, and the language check still runs before the algolia products are rebuilt.

In OfferFragment there are four call sites that reach utilities through `AppUtils.Companion`. Two call `isOnline`: one gates the banner request with a `device_type` of "android", and one gates the product lookup that parses `productId`. The other two call `isArabic`. One of those sits right after `viewModel` is assigned, and its result is discarded. The other feeds the `isArabic` flag used when the offer algolia products RecyclerView is reset. The utilities are moving to a `helpers` accessor on `AppUtils`. Other fragments and callbacks move the same way, e.g. `AppUtils.helpers.isArabicLocale` and `isNetworkAvailable`, and a local there becomes typed `AppUtils.AppHelpers`. So each of these calls has to point at `AppUtils.helpers` with the same method and argument.

I'm only swapping the receiver, not changing the logic. The discarded `isArabic(getContext())` call looks pointless, but it stays as is. Removing it would be a separate decision and could matter if the helper has side effects, which still needs a look. The arguments differ across sites (`getActivity()`, `getContext()`, `requireActivity()`), and I keep each exactly as it is, so null-context behaviour doesn't shift. A test should confirm that the offer screen still requests banners only when online, and that the Arabic flag reaching the product adapter matches the locale. The project also needs to compile with no `AppUtils.Companion` references left.